In LiveFavDBUtil, the local variable that holds the "lock_switch" preference is named `LockSwitch`. That capitalized form reads like a type name and breaks the usual Java camelCase convention for locals. It should be renamed to the conventional lowerCamelCase form so the code reads clearly and linters stop flagging it. Behavior must not change.

The method builds a list of `ChannelListBean` objects. It reads the "lock_switch" string from `SharedPreferencesUtil`, with an empty string as the default, into a local named `LockSwitch`. Inside the loop over `list`, that value decides whether rows whose `proType` is "2" are skipped. They are skipped when the value is non-null and is either empty or equal to `R.string.lock_switch_on`. The only problem is the name: an uppercase local looks like a class reference and differs from the file's other locals, such as `channelListBeans` and `linksVoArrayList`.

I'll rename it to `lockSwitch`. The declaration and every use in the condition change together, and nothing else is touched: the preference key, the default, the null check, both `equals` comparisons and the `continue` all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that "2" rows are still dropped when the switch is empty or on, and kept otherwise.